When a table's split key includes a binary column, the WHERE clause of the bound queries and the range filters on the generated dump tasks must compare the key the same way. In MySQL mode that means hex(col), because the bound values are hex text; in Oracle mode it means the raw column. Today each side works this out separately and by different signals, so the two can drift apart and produce wrong ranges.

The list-taking TableRangeInfo constructor decides the compared key itself. It wraps each column in hex() when that column's type is binary (a null type counts as not binary) and when that column is quoted with a backtick. The bound query in RecordDumpTaskGenerator works out its own comparison from the same (wrapped column, data type) list. It probably uses JdbcType there too, while the generator knows the mode directly through oracleMode. So the rule sits in two places and keys off two signals: per-column backtick quoting in one, the server mode in the other. If one changes, the task ranges stop matching the bounds that produced them.

I want a single static helper, comparedKeyCols(list, mysqlMode), that holds the rule. The generator computes it once with !oracleMode and hands the same string both to buildSelectBoundSql and to TableRangeInfo, through the String-taking constructor. The generator then no longer needs JdbcType. The list constructor stays for other callers and delegates to the helper. It infers MySQL mode only when every column is backtick-quoted, not column by column. For an empty key that allMatch is trivially true, which is harmless because there is nothing to wrap. Any other callers of the list constructor still need checking. A test should cover both modes: a binary column gets hex() in MySQL mode and stays raw in Oracle mode, null types stay raw, and the generator's bound SQL and task ranges use the same compared string.